Several calls in the main controller activity pass bare integer literals where a named meaning exists. A user save is requested with mode 5, the drawer sends accessibility event 8, and a fragment swap sets transition 0. The web view activity also starts a screen for result with request code 4. Nobody reading these calls can tell what the numbers mean, and they can drift out of sync with the code that interprets them. These calls should express their intent by name, with no change to runtime behaviour.

In MainControllerActivity the user-list handling saves the selected user through DatabaseAsync.saveUserAsync with a trailing 5, which is probably an operation selector inside DatabaseAsync. A delayed runnable on the drawer calls sendAccessibilityEvent(8). switchFragment calls setTransition(0) before commitNow. In WebViewControllerActivity, startActivityForResult uses 4, and a comment explains that request code 4 is used when a result is wanted. None of these literals is wrong today. They are opaque, and the request code especially has to match whatever onActivityResult checks.

For the framework values I use the platform constants. AccessibilityEvent.TYPE_VIEW_FOCUSED is 8 and FragmentTransaction.TRANSIT_NONE is 0, so behaviour stays the same. That means importing AccessibilityEvent and androidx's FragmentTransaction into the activity. For the app-specific values, a new constant is better than another literal. DatabaseAsync gets SAVE_USER, holding 5, because it is the class that interprets the mode, and the selector belongs next to its switch. MainControllerActivity gets ABOUT_REQUEST, holding 4, because it is probably the activity that receives the result. WebViewControllerActivity then references MainControllerActivity.ABOUT_REQUEST instead of repeating the number.

Whatever matches on these values has to change with them. The handler in DatabaseAsync that dispatches on the mode, and onActivityResult in the main activity, still need a look so they compare against the same constants and not a leftover 5 or 4. The stale "request code 4" comment in the web view activity is also worth updating. A test should pin down that saving a user still persists it through the same path, that the request code sent by the web view activity matches the one the main activity checks, and that fragment switches still commit with no transition animation.